Building the consent services throws a ClassCastException when the clock holder contains an ordinary provider that supplies a clock, not a clock-source object itself. Any provider that yields a ClockSource should work here, like the settings and storage holders, so construction succeeds.

Right now the provider method casts the clockProvider field itself to ClockSource and then calls get on it. So the field must hold exactly that class, or the cast throws before ConsentServices is built. The executor, settings and storage holders work differently: each calls get first and casts the result to the type its argument position expects. The clock holder is the odd one out, and it probably breaks as soon as that field holds a general provider whose get returns a ClockSource. I plan to move the cast onto the result of clockProvider.get(). That makes it match its neighbours and the comment's rule that the cast must match the argument position, whatever the field is called.

I am leaving the network holder alone. It is still cast to ConsentClientProvider and called directly. I am also not changing the field's declared type, because the fix belongs at the call site, and the other holders already show that pattern. The comment needs to change too, so that it says only the network holder has the strict requirement. Related code probably shifts elsewhere, and the clock wiring should be checked there. A test should supply a plain provider returning a known ClockSource and check that construction succeeds and that ConsentServices receives that same clock.